In LubanCompressEngine.onStartCompress, two local variables have opaque names: list2 holds the URIs built from each item's available path, and indexOf holds the position of the last dot used to pick the file extension. The names make the method hard to read and review. Rename them so each says what it holds, with no change to how compression behaves.

Right now onStartCompress turns each LocalMedia's availablePath into a Uri. Plain paths go through Uri.fromFile, and content or http(s) paths go through Uri.parse. These are collected into list2. If list2 is empty the original list goes straight back through the callback. Otherwise list2 is passed to Luban.with(context).load, with ignoreBy(100) and the image-only, non-http filter. In the rename listener, a variable named indexOf holds filePath.lastIndexOf("."). The extension is the substring from there, or ".jpg" when there is no dot. Neither name says what it holds. list2 reads like a second copy of the media list rather than its URIs. indexOf borrows the name of a String method, though lastIndexOf is what produces it.

I'm renaming list2 to uris and indexOf to dotIndex at every use: the add, the size check, the load call and the postfix expression. Both are locals, so nothing outside the method changes. I'm deliberately not touching any logic. The empty check stays as size == 0, the -1 comparison and the ".jpg" fallback stay, and so do the filter and the ignoreBy threshold. That keeps it a pure readability change. Existing behaviour should hold: an empty selection is returned untouched, and a renamed file keeps its source extension or gets ".jpg".